In the seller's sent-samples order list, a pull-up that finds the next page empty leaves the list stuck. Pulling up again never asks for that page a second time, so orders that land on it later never show. The next pull-up should ask for the same page again.

In showUI, page 1 replaces orderSendSampleLists and later pages append to it. When a later page comes back with an empty list, nothing changes. The page counter `index` has probably already been advanced before the request, and it stays advanced. The next pull-up then asks for the page after the empty one. If a new order moves onto the empty page, it gets skipped for good. A null entity should still change nothing, indicators included.

I plan to step `index` back by one when the list is empty and `index > 1`. That way the next load-more asks for the same page again. Page 1 stays out of this because the counter must not go below 1. An alternative is to increment `index` only after a non-empty result, but that means moving the increment out of the request path. I'd need to check where the increment lives first, so the local decrement is simpler. The doc comment also needs updating. A test should show ten orders and pull up to get an empty page. It should then insert an eleventh order, pull up again, and expect eleven rows.